Preference keys and Intent extra names are typed as raw string literals in several places, such as "layout_scheme" and "layout". The code that writes a value and the code that reads it have to spell the key identically, and a typo fails silently. Each key should have one shared definition that writers and readers both use.

In LayoutEntry, one click handler stores the chosen schema id with putLong("layout_scheme", ...) and commits it. The other starts LayoutEditActivity with the schema attached under the extra "layout". AbstractLayoutSchemeActivity reads the same preference with getLong("layout_scheme", -1), so the two sides stay in step only by matching literals. If either side is misspelled, the reader silently gets -1 and falls back to the default schema, and the compiler cannot catch it. I want each key to live next to its owner. The preference key belongs on Preferences, where VERSION_PREFERENCE already sits, and the extra name belongs on LayoutEditActivity as LAYOUT. That class probably needs its receiving side switched to the same constant, which I still need to check.

This is a naming change only. The values have to stay "layout_scheme" and "layout", or ids stored by users' existing installs stop being found. The same cleanup covers the splash-screen extra in PepperGISMobileClient. A useful test writes a schema id through LayoutEntry and checks that AbstractLayoutSchemeActivity resolves the same schema.